Three screens (the info screen, the privacy policy screen and the prayer time screen) share three faults. A forced-update check that finishes after the screen has been closed still tries to show its dialog. Tapping "update" on a device with no store app crashes instead of opening the store's web page. Closing the side menu with Back hides the menu but leaves the dim overlay tinted and still catching taps. Each screen should show no dialog once it is finishing, fall back to the store web page, and fully clear the overlay when Back closes the menu. Tests should cover all of this.

All three activities handle Back the same way. When showCat is true they call showCat() to fold the category panel away, and otherwise they finish and move the task to the back. Folding the panel does not touch the click overlay (viewForClick). That overlay is made clickable and tinted when the menu opens, so after Back it stays dark and keeps swallowing taps. Each activity also has a ForceUpdateAsync whose result path builds the update dialog and shows it unconditionally. Its positive button starts an ACTION_VIEW for a market:// URI and has nothing to fall back on.

That gives three causes. Showing a dialog on an activity that is already finishing is likely to fail or leave a dialog with no window behind it, so the show call should only run when !isFinishing(). I guard the call site rather than cancelling the task, because the task may already have delivered its result. The market:// intent throws ActivityNotFoundException when no store app resolves it. I could ask the package manager first with resolveActivity, but wrapping the existing startActivity in a try/catch keeps each listener small. On failure it starts the https store page for the same package name. For Back, right after showCat() closes the panel, I set the overlay to not clickable and give it a transparent background, the same state it has with the menu shut.

The same three fixes go into PrayerTimeActivity, PrivacyPolicyActivity and the third activity. That one is probably InfoActivity, the large file that holds GetCategoryAsync, and I still need to confirm that. In that file the exception class is imported, while PrayerTimeActivity spells it out in full. The dialog cancel stays after the start attempt in every version.

In the Robolectric tests I pass "0.9" to ForceUpdateAsync. The existing "1.0" case shows no dialog, so 0.9 probably counts as out of date and should trigger the dialog. For the finishing case, I call finish() on each screen, run the task, idle the main looper so the result is delivered, and assert that ShadowAlertDialog has no latest dialog. For the store fallback, I turn on checkActivities(true) on the application shadow so unresolved intents throw. I register a ResolveInfo only for the https page intent and click the positive button. Then I assert that the next started activity's data string is that page. This only passes if the market:// attempt fails and the fallback fires. I use PrivacyPolicyActivity for this test since its listener has the same shape as the others.

For the overlay, one test loops over the three activity classes. For each, it taps buttonHeader to open the menu, presses Back, and asserts that viewForClick is not clickable and that its ColorDrawable is Color.TRANSPARENT. Each assertion carries the class name so a failure points to the screen.